Several classes import helpers from package paths that no longer match where those classes live. HttpClient is imported from net, tracking, network, app.http or app.net depending on the file. ScreenUtils also takes a raw ResponseCallback. The module should compile against one consistent set of package locations, with generic types written out properly.

In ScreenUtils the imports for ObjectUtils, ErrorReporter and HttpClient point at app.common, app.errors and app.http. Across the other sources, HttpClient now resolves from the single package http. In this file ObjectUtils moves to common and ErrorReporter to app.error, so I repoint these three imports and leave the others alone.

The errorListener parameter of the request-building function is declared as a bare ResponseCallback. ResponseCallback is probably generic, so Kotlin needs a type argument. I use the star projection ResponseCallback<*> instead of committing to a specific type. That matches the sibling StatusBarUtils signatures and stays compatible with any caller. I am not touching the key-handling body. The check is that the file compiles and that callers passing typed callbacks still resolve. Other references to the old packages in files I haven't opened still need a look.